CheckboxStateType, and several sibling types such as CheckboxType, ProgramSummaryType, ProgramOrderType and EmailTemplatesType, cannot be used: their static `type` looks up a handle that no longer names an entry in the s9757CC0B450C28BEEB1250C81FDD5E72 type system. Each `type` should resolve to its real schema type so that creating, parsing and validating these objects works again.

Today CheckboxStateType's `type` field loads the interface's Class through CheckboxStateTypeClasses, takes its class loader, finds the type system named schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72, and calls resolveHandle("checkboxstatetypef2ectype"). The comment above the field says the handle must name an entry in that type system. The current index lists this type under a different handle, checkboxstatetype1510type. So the lookup misses, and every factory method that passes `type` is broken. I still need to check whether resolveHandle returns null here or throws. The type system name itself is still correct, so only the handle string needs to change.

I could instead look the type up by its QName, which would not depend on handle strings. But every interface in this package uses handles, and I want to keep them all the same, so I am only correcting the handle strings. The same mismatch affects CheckboxType, its nested Label, ProgramSummaryType, ProgramOrderType, EmailTemplatesType with FollowUpMsgs and ThanksForAttending, and probably other interfaces in the package. All of them have to move to the current handles at once. A test should load each interface's `type`, assert it is non-null and has the expected schema name, and parse a sample CheckboxStateType value and get the right enum back.